The BBK activation onboarding's next button always fetches the rooms' booking information, even when the owner opens it from the manage-direct-booking list. That launch should go straight to MamiPay registration, under request code 34 as before. Only a launch from the owner's notification should fetch the counts and continue to the success screen or registration. The owner room list screen's tap, load-more, pull-to-refresh and add-kos handlers should also move onto the project's shared click and callback dispatchers. Its behaviour must not change.

Today the onboarding activity's next button only calls viewModel.getInformationRooms(), and OnBoardingAutoBbkObserver decides between the success screen (93) and the registration (34). The branch that checks the deeplink extra and otherwise starts RegisterMamipayActivity with the user id, room id, CREATE_KOST redirection flag and optional property id sits as case 14 of ClickDispatcher3NewerVersion. Nothing on this screen routes to it, so a launch from the list can never reach registration directly. I want to move that case into ClickDispatcher3, renaming the named argument to propertyId, and wire the next button to ClickDispatcher3(this, 14). The deeplink check is both the extra being present and being true. The notification launch in the test uses isFromNotification, so I still need to confirm that newIntent maps it onto the extra that case 14 reads.

In the same onboarding activity I want render to hand setup to a single init routine rather than calling setupToolbar, setupActionClick and registerObserver in sequence. The back press and the loading and response observers move onto shared dispatchers too. The web view loading and the screen-viewed tracker become public methods that routine can call.

The owner room list screen currently passes the adapter two lambdas. The tap calls openRoom. That ignores taps while viewModel.isShowLoading(). For DASHBOARD_UPDATE_ROOM_ALLOTMENT it starts OwnerRoomAllotmentActivity, and otherwise it starts OwnerRoomPriceActivity for REQUEST_CODE_ROOM_PRICE. The flag passed is true whenever fromType is not DASHBOARD_UPDATE_PRICE. Load-more calls loadOwnerRoomList only when isHasMoreRoomList. Refresh calls reloadRoomList, and the add-kos button starts DuplicateKosListActivity for REQUEST_CODE_DUPLICATE_KOS. I want to move these onto indexed dispatchers so the screen matches the rest of the codebase. The adapter tap and load-more go to ComponentBinderLambda4 and SplashLifecycleAction with index 5. Refresh goes to CallbackRouter index 1, and the add button goes to ClickDispatcher3 index 24.

The risk is that each target index must reproduce the old lambda exactly. That covers the loading guard, the allotment-versus-price choice, the negated price flag and both request codes. The dispatchers also need to reach viewModel and the reload routine. So reloadRoomList probably has to become visible outside the class. The request-code constants may need a look too. Once openRoom is gone, the imports of OwnerNumberUpdateEntity and DuplicateKosListActivity are unused and can go.

A test should pin down both onboarding paths. Launched from the list with MANAGE_DIRECT_BOOKING, the next button must start RegisterMamipayActivity with request code 34. Launched from the notification, it must fetch the counts and reach SuccessScreenActivity with 93, and finishing there must answer OK. For the room list, it is probably worth checking that a tap during loading does nothing. A tap should open the allotment or price screen according to fromType.